The sheet printing and preview renderer no longer matches the sheet item data it draws. The sheet item model and the size-group lookup now use names that follow the server's sheet fields, so the renderer's references to the old member names leave it out of step and the build breaks. The renderer should read the same values as before under their current names: goods code, quantities per size, subtotal, price, amount, discount and the red/blue sign. Printed and previewed sheets must keep their layout, row count, signs and blank-cell rules exactly as they are now.

The renderer walks `sheet.items`. Each time the size group changes on a goods row, it emits a header row of size names, if it finds them in `sheet.goodsSizesByGroup`. A second loop counts those group changes so it can size the output, and the comment there warns that the two rules must stay identical. The cells come from `SizeGroupItem` members: a goods code; a per-size quantity and a total, both multiplied by a ratio; a price; a unit amount, also multiplied by the ratio; and a discount. Several columns are blank unless the item is a goods row.

The sheet item model has been reworked so its members match the server's field names. The per-size quantity is probably now `getQuantity`, the total `balQua`, the amount `balAmo`, the price `salPrice`, and the multiplier `redBlue`, which is the red/blue sign that `FormatUtil.formatRedBlue` turns into 蓝单 or 红单. The goods-row test is probably `isPropCoded`, and the size lookup is probably now a plain `get` keyed by group id. The data classes elsewhere have moved from the `model` package to `data`. Until this renderer uses the new names, it does not compile.

I could put alias getters on the model under the old names, in the same spirit as the many alias helpers in `FormatUtil`. I would rather not add another layer of synonyms to a data class. Renaming the call sites keeps a single name per field, and the renderer is the only consumer I'm editing here. Before settling this, I still need to check whether other callers use the old names.

The group-change condition has to change in both places at once, in `renderSheet` and in the counting loop, and with the same predicate, or the counted height will stop matching the drawn rows. I'll keep the `sizes != null` guard after the lookup, because a group with no size spec must still skip its header row. In `formatCellAmount`, the `BigDecimal.ZERO` equals check depends on scale: a zero of scale 0 gives a blank cell, while 0.00 is still printed. Whatever `getQuantity` returns, multiplying by `redBlue` has to keep that behaviour, so I should confirm that its scale matches the old accessor. The amount column still formats every row without the goods-row test, and the subtotal, price and discount columns stay conditional. I'll leave those rules as they are.

Outside this file, the fragments and dialogs need their imports moved to the `data` and `session` packages, and to use the renamed listener types and fields. I still need to look at which other users of `SizeGroupItem` and `goodsSizesByGroup` need the same renames.

A test should build a sheet that has two size groups with a non-goods row between them. It should assert that the counted group rows equal the header rows drawn. It should check that a red sheet (`redBlue` of -1) negates the subtotal, amount and per-size cells. It should check that a zero quantity of scale 0 renders blank while 0.00 renders, and that the goods code column shows the value formerly read as `goodsCode`.